When a GraphQL response body is malformed JSON, or its shape doesn't match what Gson expects, the office search and several other subscriptions don't report an error through the response delegate. The caller may never get a result. Parsing failures of this kind should reach the delegate as a failure, the same way an unexpected-structure error already does.

In OfficeSearchSubscription the response handling parses the body with Gson inside a try block. It only catches IllegalStateException, which it turns into a GraphQLException passed to responseDelegate.failure. Gson signals malformed or mismatched JSON with JsonSyntaxException. That is a subclass of JsonParseException, a RuntimeException, not of IllegalStateException, so it falls through the catch and probably escapes the callback. The delegate then never hears success or failure. I could catch a broad Exception, but that would hide unrelated bugs, including ones thrown from responseDelegate.success itself. So I add a sibling catch for JsonSyntaxException and report it the same way, with a "JsonSyntaxException:" prefix on the message.

The same try/catch pattern sits in WorkOrderRetrieveSubscription, WorkOrderSearchDivisionsSubscription and five spots in SiteTagRepository, so each gets the identical catch and import. The Retrofit error path through handleRetrofitError is untouched. A test should feed a syntactically broken body and assert that failure is called with a GraphQLException whose message starts with "JsonSyntaxException:".